The compliancy rule on contract product order-delivery settings is stored as an untyped Object. This means nothing can read or set it the same way it does on the other contract product sections, such as WIC, additional billing, billing and the group itself. It should be a plain integer rule that all those sections expose through a common contract. Then the rules can be handled uniformly, for example when they are copied or checked across a contract product.

Right now ContractProductOrderDelivery keeps compliancyRule as an Object, with an Object getter and setter. Its siblings ContractProductWIC, ContractProductAddBilling, ContractProductBilling and ContractProductGroup are all moving to an int rule behind the IContractProductGroup interface. Order delivery has to follow, or it stays the one section that generic code can't treat alike. I'm changing the field, the getter and the setter to int, marking the accessors @Override, and adding the interface to the class declaration. I'm keeping the other fields as they are.

The Object type gives nothing useful, and an int matches the other sections. The new default is 0 where it used to be null, so any code that checked for null now needs a look. The same goes for callers that passed something other than an integer, and probably the persistence mapping and DTOs, which may have assumed Object. A test should set a rule through the interface reference and read the same int back.